The planet selection screen in mission control uses leftover naming from a recipe list. Its row button class and its page-size constant both talk about recipes, even though each row holds a planet. The resurrection screen has the same problem, where each row holds a dead pet. Anyone reading or changing these screens has to work out what a "recipe" means there. The names should say what the rows actually hold. Behaviour, layout, button ids and tooltips should stay exactly as they are. This is a naming cleanup only.

In GuiMissionControl, each row in the planet list is an inner GuiButton subclass called RecipeButton. It holds a Planet and is laid out at the left offset plus 23, 10 pixels down plus 20 per row, 159 by 20. Row ids are 100 plus the index, and the click handler subtracts 100 to find the planet again. The draw loop checks each button with instanceof against RecipeButton, hit-tests the mouse against the button's position and size fields, and draws a tooltip only when the row's planet is non-null. The constant MAX_VISIBLE_RECIPES is 5, which matches the five-element planets array. Nothing about recipes is involved. The names look like they were copied from another list screen, and they now mislead readers.

I plan to rename the class to PlanetButton, the loop variable to planetButton, and the constant to MAX_VISIBLE_PLANETS. I considered one shared button class across screens, but the rows carry different payloads. Here it is a Planet. In GuiResurrection it is an NBTTagCompound plus a cached name. A shared base would be a real design change, while the request is only for clearer names. So I keep each class inner and non-static, and the comment explains why: it needs the outer screen's font renderer and item renderer. I also keep the ids, the geometry and the null-planet guard exactly as they are.

The same rename goes into GuiResurrection, where the class becomes PetButton in the construction loop, in the action handler's instanceof and cast, in the hover loop, and in the class declaration and constructor. Since these are inner classes, there should be no references from outside their screens. Still, I should search the project for any other RecipeButton or MAX_VISIBLE_RECIPES uses in the remaining changed files. I also need to check where MAX_VISIBLE_RECIPES is read in this file, probably in the scrolling code, so that no stale reference stops the build.

There is no behaviour change to test. The check is that the project compiles, and then a manual look at both screens. Five planet rows should appear, the tooltips should show on hover and not on empty rows, and clicking a pet should still send PacketResurrect with the absolute index.